Three problems on the map click screen. The blue "my location" dot freezes after the first fix. It moves only on the first location update, or while the city is still unknown, so a user who walks around sees a stale position. Street-view lookup results update the marker state from a background thread while the marker click listener reads that state on the main thread. The map view is also not told when the activity pauses or resumes. The dot should follow every good fix without moving the camera, the marker state should stay consistent, and the map should follow the activity lifecycle.

In the location callback today, every good fix writes its coordinates and address into poiBeanStreet. The rest of the branch is guarded by `!firstFlag` or an empty city. That guarded branch fills in the address details, calls `mListener.onLocationChanged(amapLocation)`, sets firstFlag and moves the camera. Because the listener call sits inside the guard, the map's location source hears only about the first fix and any fix while the city is still empty, and the dot never moves after that. The fix is to move the `mListener.onLocationChanged` call up beside the poiBeanStreet writes, so every good fix reaches it. The guarded branch still handles the one-time address fill, the camera move and the street lookup. I will still confirm the style's configuration. The comment above the guard also needs updating to say that later fixes move the dot as well.

In the panorama lookup, the network thread currently sets mFlagHasTagNumber, mFlagHas and the poiBeanStreet fields, then posts only `setStreets` to the UI thread. The marker click listener reads those fields on the main thread. That gives a data race, and a click can also land between the field writes and the marker appearing. I could mark the fields volatile, but that would not keep the fields and the marker consistent with each other. It is simpler to keep `getPanoramaInfoByLatLon` on the worker thread and move all the writes, plus `setStreets`, into one `runOnUiThread` block. The exception path stays as it is: if the lookup throws, nothing is posted and the earlier values remain.

poiBeanStreet is written both by the location callback and by the lookup. Once the lookup's writes happen on the main thread, the order between them depends on post order. The callback writes first and the lookup overwrites later, which matches what happens today. I think the location callback already runs on the main thread, but I should check that.

For the lifecycle, `onPause` currently only calls super, and `onResume` only calls super and then `setLayerSet` when aMap is set. The map view needs `viewBinding.mapView.onPause()` and `onResume()` so rendering and the location layer stop and restart with the activity. In onResume, mapView.onResume should come before the existing `setLayerSet` call. I also need to check that onDestroy already calls mapView.onDestroy, and whether onSaveInstanceState is forwarded. The fragment variant has the same threading problem and gets the same UI-thread move. The other callbacks that use requireActivity after the fragment has detached belong to the same effort.

Tests should check three things. First, two fixes in a row both reach the location source, while only the first one fills in the city and moves the camera. Second, after a lookup the flags and the marker change together on the main thread, and a lookup that throws leaves them unchanged. Third, pausing and resuming forwards both calls to the map view.